The WMS controllers and managers carry small clutter: redundant casts on typed `baseService.get(id)` results, temporaries that are only returned, and misleading local names copied from other modules. We want them tidied so the code reads cleanly, with no change in behaviour.

In `WmsStockGhostController`, the copy endpoint casts `baseService.get(id)` to `WmsStockGhost`. The base controller is parameterised with `WmsStockGhostManager`, so `get` probably already returns the entity type and the cast is noise. The same pattern appears in the stock history and container-type-region controllers. I'll drop the casts instead of wrapping them in a helper, because a helper would hide something the compiler already checks. If a manager turns out not to be typed this way, compilation fails, which is a clear signal.

Nearby I'll also inline temporaries that are only returned, in `getDetail` and the points list query. I'll rename locals whose names don't fit their module: `goodsList` in the regions import, `barcodeInfo` for a `LabelInfo`, and `pointCode` for a whole point object.

The empty check and the not-found message stay as they are. Existing copy-endpoint tests should keep passing with unchanged results for a missing id and for a successful copy.